In finishRule, the chat-prompt code stores the builder from createChatResponseBuilder() in a local variable that is used only once. That variable also forces an import of IPlayerChatResponseBuilder. The prompt should be started as one fluent chain, with no throwaway local and no extra import, and its behaviour should stay exactly as it is.

Right now finishRule closes the player's inventory and calls actionResponseBuilderFactory.createChatResponseBuilder(). It assigns the result to a local IPlayerChatResponseBuilder and then chains withPlayer, withTimeToRespond(30), withQuestionLine and the rest off that local. The local exists only to start the chain, and it is the only reason the IPlayerChatResponseBuilder import is there. The same pattern appears in PhaseListInventory and LootTableListInventory, and I'm cleaning those up the same way. A similar one-use local in BukkitWorldRetriever.getEntryWorld goes too.

I'll call withPlayer straight on the factory result and then drop the import. Nothing else in the file probably refers to the interface, but I'll check so the unused import doesn't break the build. This is a pure refactor. The 30-second timeout, the hover question line and the rest of the chain stay the same. Existing tests of the rule-name prompt should pass unchanged, and a test only needs to confirm that the prompt still goes to the clicking player.